The channel integration class is hard to read and maintain. Every SDK callback (init, login, logout, exit, pay, and the others) takes parameters named `s`, `s1`, `s2`, so nobody can tell which argument is an error message, which is a stack trace, and which is an order ID without opening the SDK docs. The role-sync method also carries a redundant copy of the role info just to use it inside the UI-thread runnable. I want these callbacks to read clearly with meaningful parameter names and the redundancy gone, while every callback keeps behaving exactly as it does today.

Today the class implements `InitNotifier` directly and holds several anonymous notifier instances: one unnamed notifier, a login notifier, an exit notifier, `payNotifier`, and one further notifier near the end. Each one overrides `onFailed`, and the pay notifier also overrides `onSuccess` and `onCancel`. All of their parameters are named `s`, `s1`, `s2`. The login failure path passes `s` on to `mCallback2Manager.onLoginFail`. Because of the naming, a reader cannot tell whether that first argument is a user-facing message or something else. The pay callbacks have the same problem: `onSuccess` gets three strings, and nothing in the code says which one is the SDK's order ID and which is ours.

The SDK's signatures probably follow a consistent pattern. For two-argument failures the order is a message and then a trace. For payment success it is the SDK order ID, the CP order ID and extras. For payment cancel and payment failure the CP order ID comes first. I'll rename to `message`/`trace`, `sdkOrderId`/`cpOrderId`/`extrasParams` and `cpOrderId`, and I'll check the order against the SDK's interface declarations before I commit to those names. Renaming parameters of an override does not change dispatch. The only references to update are inside the bodies. That means the `onLoginFail` argument and the two pay log statements, which concatenate the values. I'm keeping the literal label text in those log strings ("s = [", "s1 = [", "s2 = [") as it is. That way the log output stays byte-for-byte the same for anyone grepping logs, even though the labels now look a bit dated next to the new names.

In the role-sync method, `finalGameRoleInfo` exists only so the anonymous `Runnable` can capture the value. I'd rather capture `gameRoleInfo` directly than keep the alias. This works only if `gameRoleInfo` is never reassigned in that method and the module compiles at Java 8 source level or later, where capturing effectively final locals is allowed. I need to look at the rest of the method and at the build's compile options before dropping the copy. If either condition fails, the alternative is to mark the parameter `final`, not to keep a second variable. The runnable's logic is unchanged. It returns early on its guard condition, and otherwise it calls `User.getInstance().setGameRoleInfo` with `true` when `roleInfo.getType() == 1` and `false` otherwise.

Nothing outside this class should need to change. The interfaces are the SDK's, and the edits are confined to parameter names and a local variable. The user-facing results stay exactly as they are: `onInitFail("初始化失败")`, `onCancelExit()`, `onPayFailure("-1", "取消支付")` and `onPayFailure("-1", "支付失败")`.

This is a pure readability change, so verification means the module still compiles and behavior is unchanged. A test should fire each notifier callback and assert the same manager calls as before. Login failure should forward its first argument to `onLoginFail` and set `isLogin` to false. The pay cancel and pay failure callbacks should each produce their fixed failure code and message. Role sync should pass the same role object with the correct boolean for type 1 and for other types.